When the user confirms a data sync, the click listener configures the SweetAlertDialog through single-letter methods (a, b) whose meaning is unclear. The loading title, hidden cancel button, cleared content, detached listeners and progress type are unreadable and easy to get wrong. The calls should use named SweetAlertDialog methods.

Right now onClick records activity.lastPressTime and then chains a(...), a(false), b(""), a(null), b(null) and a(5) on the dialog. The same name a is overloaded for the title, cancel visibility, confirm listener and alert type, and b for content and the cancel listener. Which call does what is only guessable from the argument types. MainActivity and the new OtherActivity are also being moved to readable names like EventBus, isNetworkAvailable and setMessage, so this listener should match.

I'll map each call in place: title to setTitleText, false to showCancelButton, empty string to setContentText, the two null listeners to setConfirmClickListener and setCancelClickListener, and 5 to changeAlertType. The order and arguments stay as they are, and so does assigning activity.sweetAlertDialog. I keep the explicit casts on null so overload resolution is still unambiguous. The SweetAlertDialog class must really expose these names; I still need to confirm that. confirmLoadData in MainActivity probably needs the same renaming. A test should check that after the click the dialog shows the loading title, has no cancel button and is in the progress state.